The scratch-card check in the click handler calls `scratchView.d()`. That name gives no hint of what it tests, so the rule "only offer a new card once the current one is revealed" is hard to read and maintain. The call should say plainly that it checks whether the card is revealed, and the behaviour must stay the same.

In case 9 of the click handler, the target is cast to ScratchActivity. If `binding.scratchView.d()` is true, the handler hides `cardCover`, shows the scratch view and goes on to set up a new card. Otherwise the user is asked to reveal the current card first. The code comment exists mainly to explain what `d()` means, and the name itself carries no meaning. I'll switch the call to `isRevealed()` and reword the comment to match. The condition and both branches stay exactly as they are.

Other code probably calls `d()` as well. TasksTest asserts `scratchView.d()` right after scratching and again after clicking play, so those asserts move to `isRevealed()` too. I still need to search for any remaining callers. The tests should keep pinning down the same things: revealed is true after enough touch events, and false once play starts a fresh card.